Choosing a favourite team freezes the picker: after the tap, the screen waits until the server has answered the favourite-team sync. On a slow or unreachable server, the app hangs. The tap should return at once. The sync should finish in the background, and a failed sync must not crash the app. While I'm in this code, a few more things need fixing. Captioned shields for team names of three or more words draw the earlier words on top of each other. The caption shadow is not the intended dark colour. Reading or writing the saved object files leaves the streams open when an error occurs.

In `onTeamSelected` the new favourite is saved first, and a sync thread starts only when the team has actually changed. The method then calls `th.join()`, which makes the caller wait for the whole server round trip. The caller is the picker's tap, so the UI thread blocks for as long as `changeFavoriteTeam` takes. The thread itself adds nothing if the caller waits for it anyway. I'll drop the join so the tap returns straight away. The favourite is already stored locally, so the screen can show the new team while the server catches up.

Even with the join, the outer `try/catch` does not cover anything that fails inside the thread. An exception thrown inside `run()` would go uncaught on that thread and end the app. I'll wrap the `changeFavoriteTeam` call in its own try/catch that prints the stack trace, matching how the rest of the method logs errors. A short comment will say why the catch is there. I'll also update the Javadoc so it no longer says the caller is blocked. Tests that read the supporter totals right after a pick can no longer expect them to be current. They need to wait until the server reflects the change. A dedicated test should stand up a server that holds the request unanswered and check that the pick returns, with the favourite saved, before that server has answered.

In `drawCaptionedImage`, the last word goes at height minus 10. Every other word goes at height minus (textSize*2 + 10). For a two-word name that is correct. For three or more words, all the earlier words land on the same line and overlap. The offset should grow with the word's distance from the end, so I'll scale it by (textArr.length - 1 - i). The word just before the last then keeps its current place, and each earlier one sits textSize*2 higher. With the documented 100 px shield and size 30, the strip makes the bitmap 140 high. The last word sits at 130, the one before it at 70, and earlier ones 60 higher again. I'll say so in the comment. Long names may still run off the top of the bitmap. The layout has no room for more lines anyway, so I'm not changing that here.

The same method passes `R.color.Preto` directly to `setShadowLayer`. That is a resource id, not a colour, so the shadow gets whatever ARGB value the id happens to encode. Resolving it through `context.getResources().getColor(...)` gives the real colour. The context is already a parameter, so this costs nothing.

`readObjectFile` and `writeObjectFile` close their streams only on the success path. If `readObject` or `writeObject` throws, the file handle leaks. I'll move both to try-with-resources so the streams close on every path. The existing catch clauses stay as they are and now also receive any IOException raised while closing. `readObjectFile` returns the object directly, which drops the temporary variable.

The test for the picker should pin down three things: the tap does not wait for the server, the stored favourite changes immediately, and the supporter counts end up right once the background sync lands.